The direct deposit tests reach parts of the flow in ways no user could. They open the validation screen's submit by clicking the first Button found in the view tree. They also jump to the reimbursement method row and the Save button through view ids. So the tests could pass while the visible label is wrong, or while Submit never becomes enabled by the amounts. The tests should tap these controls by the words a user sees, so the test proves what the screen actually offers.

Today enterAmounts fills the CurrencyEditTextView inputs, settles, and then collects every android.widget.Button under content_container and calls performClick on the first one. That proves nothing about which button it is or whether it is enabled. The same test walks the profile flow with UserTaps.click on R.id.direct_deposit_container and R.id.submit. Those clicks hit views directly by id and say nothing about their labels. The sibling tests in OpportunitiesTest, ContributionAccountsTest and ContributionTest carry the same kind of button-collecting and id-based clicking, so the cleanup probably spans them too.

I want the steps to go through UserTaps.press with the visible text: "Submit" after the amounts, "Reimbursement method" for the row, and "Save" on the direct deposit screen. I am relying on press finding a control by its text, and probably refusing a disabled one and settling afterwards. I still need to confirm that in UserTaps before I delete the explicit StartApp.settle after the click. That reliance is also why I pick press over tap, which may only match text without checking that the control can be used.

One edge case is that the amounts are typed via setText. Submit must become enabled from that, after the settle that stays in place, or the press would fail. That failure is the behaviour I want the test to catch. I update enterAmounts' doc comment to say Submit is enabled by the amounts. The checks that follow stay the same: the edit_withdrawal_account screen assertion and the server state checks. Together with the labelled presses, they pin that the labelled control leads to the right screen and server effect.